Every EventBean built with default arguments calls the constant-layer lookups for Android ID, MAC and IMEI, plus AppUtil's version-name getter. The Android ID is looked up twice per event. These device identifiers don't change during a session, so the repeat calls are wasted. Event defaults should use the already cached identifier values, and the app version should come from AppUtil's property.

Today the default arguments of EventBean run getAndroidId(), getMac() and getImei() from com.gq.fyi.constant each time an event object is built. getAndroidId() runs twice, once for udid and once for androidId. productversion comes from AppUtil.getAppVersionName(). I'm switching the bean to read the cached top-level values androidId, mac and imei from the constant package and AppUtil.appVersionName. That keeps the per-event cost at a plain field read. It also ensures udid and androidId carry the same value.

I import them under aliases (cachedAndroidId, cachedImei, cachedMac) because the data class has its own parameters named imei, mac and androidId. An unaliased reference in a default expression could resolve to the earlier parameter or read ambiguously. The new AdEventBean needs the same pattern. Whether the cached values are filled before the first event is sent, for example before privacy consent, still needs a look. If they aren't, events could go out with empty identifiers. A test should check that a default-constructed EventBean has udid equal to androidId, and that both match the cached value.